Font selection across the activities is done with bare integers passed to FontManager: 10 for the header labels, upgrade layout and purchase dialog, 11 for list row titles and dates. Nobody reading an activity can tell which typeface a call picks, and the same two numbers are copied into every screen, including ThaigiaoActivity. I want each call to read as the font it means, so the intent is obvious and a typeface can be found or changed by name, while every screen keeps rendering exactly as it does now.

In ThaigiaoActivity, applyFonts passes 10 to FontManager.setFont for lblTitle and lblRight and to FontManager.applyFont for layoutUpgrade. The upgrade dialog passes 10 for its title, explanation and two buttons. The month list adapter passes 11 for txtTitle and txtTime. The same pattern repeats in WeeklyActivity, DailyActivity, BabyImageActivity and KidsSizeActivity. Only FontManager knows what these indices stand for, so every reader has to go and look it up.

My plan is to refer to FontManager's named constants, MonoFont in place of 10 and FuturaExtended in place of 11, and keep the setFont and applyFont signatures unchanged. An enum would be stricter, but it would force a signature change across every caller. Constants are a pure readability change. Before relying on them I need to check inside FontManager that MonoFont equals 10 and FuturaExtended equals 11, and that the names match the typefaces those indices actually load. If either is off, the rendered fonts change without anything failing.

This has to be done in every activity at once, including KidsSizeActivity's seg_gender, which uses 11. Afterwards I'll search the project for any remaining FontManager calls with literal numbers, so the names aren't mixed with leftover integers. Behaviour should stay the same. A useful check is that each constant resolves to the same Typeface as its old index, and, probably, a quick look at the header, the dialog and the list rows to confirm they render as before.